Three DAOs each carry their own copy of the same "sum a column, return 0 when empty or on error" query: the bell rings, double-gongyo days and campaign daimoku minutes. Consolidate it so the totals are computed in one place and behave identically, with no change to the numbers callers see.

Right now somaToquesSino, somaGongyoDuasVezes and somaMinutosDaCampanhaAtual each run banco.query with a single "SUM(column)" projection. Each takes getInt(0) if moveToNext succeeds and otherwise uses 0, closes the cursor, and catches any exception by printing it and returning 0. Only the daimoku one passes a selection, "ID_CAMPANHA = ?" with the active campaign id. The copies drift apart easily, so I want one helper on the SQLiteOpenHelper subclass that takes table, column, selection and selection args. It reads through getWritableDatabase(), which is probably the same connection the DAOs already hold as banco. Each DAO then delegates through conexao, and its Cursor import goes away.

Edge cases stay as they are. SUM over no rows yields NULL, and getInt reads that as 0. Null selection and args mean the whole table. The exception path still returns 0. A test should check, for each table, an empty table, a populated one, and for daimoku that rows from other campaigns are excluded.